The data-binding implementation classes hard-code variable ids as bare integers, such as 10 for handler, 23 for songname, 19 for name and 1 for adapter. These numbers silently go stale whenever the set of binding variables changes, and then setVariable and notifyPropertyChanged route to the wrong variable. The bindings should refer to variables through the generated symbolic ids so they stay correct when the id assignment shifts.

In this preview binding, setVariable compares the incoming id against the literals 10 and 23 to choose between setHandler and setSongname. The two setters then call notifyPropertyChanged with those same literals. The comment admits these are just the ids for handler and songname. Nothing ties the numbers to the project's generated BR class, so any added or renamed variable can renumber ids. The literals would then dispatch to the wrong setter or notify the wrong property. A wrong match could even hit the cast and throw ClassCastException.

The fix is to import the project's BR and use BR.handler and BR.songname in both the comparison and the notify calls. A shared local constant would only move the magic number somewhere else. Referencing BR keeps the ids in step with whatever the build generates. The comments change so they no longer cite raw numbers. The dirty-flag bits (0x1L, 0x2L) are per-class masks, not variable ids, so they stay as they are. The same literals appear in the other binding classes for handler, name, adapter and language, and those need the same treatment. A test should check that setVariable(BR.handler, …) and setVariable(BR.songname, …) return true and set the field. It should also check that an unrelated id returns false.